New Robolectric journey tests in other classes and packages need to reach the home screen and press home-grid buttons the way StartJobsTest already does. Right now those steps are locked inside StartJobsTest. Without them, every new test has to copy the welcome → guide → home sequence and the paged-grid button search.

StartJobsTest has two helpers. startToHome is package-private: it launches WelcomeActivity, settles, follows whatever screen comes next, and ends up on HomeActivity. clickButton is private: it pages through the ViewPager at R.id.homeContainer and searches each grid for a button whose text matches the given string resource. A new test like HospitalJobsTest lives in the same home package, so it can already call startToHome. Tests in other packages cannot call either helper, and nothing outside this class can call clickButton at all. Copying the logic into each test would let the copies drift apart.

The smallest fix is to make both helpers public and leave their bodies alone, so StartJobsTest keeps working exactly as it does now. A shared HomeGrid helper with similar start and open methods is being added next to it. Later I could move callers over to HomeGrid, but widening visibility now breaks nothing. No new test is needed for this. The existing StartJobsTest cases, plus the new callers compiling and running, cover it.